Several group tests that open the portrait members' duty calendar repeat the same setup: build the launch intent with a serialized year/month/day, launch the activity, then wait out the half second after which the screen asks for the month's duties. Three of them also copy the same loop that counts how many duty labels of a given name the calendar's list shows. This duplication makes the tests noisy and means any change to how the calendar opens or is read must be made in several places. The calendar tests should share this setup and counting so each test reads as just its scenario.

In MemberDutyWeekTest, each test builds an Intent for PortraitCalendarActivity and puts the date JSON under INTENT_EXTRA_SERIALIZED_YYYYMMDD_MODEL. It launches the activity, then idles the main looper for one second because the duties are requested half a second after opening. It counts "Q9" labels with a private static dutiesShown helper. That helper walks the adapter of activity_portrait_calendar_listview, inflates each row and collects views whose text matches. MemberDutyMonthEndTest has an identical private dutiesShown and the same launch block. MemberDutyNameTest inlines the counting loop, and MemberDutyShareRangeTest repeats the launch block.

All of these tests extend GroupTestCase, which already holds shared helpers such as the item-click routine. So I'll add two protected static methods there. openPortraitCalendar takes the date string, launches the activity and idles the one second. portraitDutiesShown takes the activity and a duty name and returns the count. I name the counter portraitDutiesShown, not dutiesShown, because MemberDutyShareRangeTest has its own dutiesShown that takes a layout view for the daily group list. Reusing the name would collide with that or confuse readers. The one-second idle moves into the helper. Its javadoc records the half-second reason the per-test comments used to give.

After the move, each calendar test loses imports it no longer needs: shadowOf, Intent, Looper, ListView, Duration, ArrayList and RuntimeEnvironment. MemberDutyNameTest also loses R. GroupTestCase gains imports for RuntimeEnvironment and PortraitCalendarActivity. The other names it needs probably come from imports it already has, since ArrayList and Duration are there. MemberDutyShareRangeTest still uses Intent and ArrayList elsewhere, so those imports stay, and its RuntimeEnvironment import stays too. The leftover comments in that test and the name test keep only the part about what arrives with the answer.

Behaviour must not change. The same dates are launched, the same one-second idle runs before each idleUntil, and the same counts are asserted. That includes one Q9 in March's last week, Ben's 10 February duty, and the namesake case. The week test's idleUntil condition switches to the shared counter with the same logic. Running the four group tests and seeing them still pass is the check.